Several model classes, RegionModel among them, each hand-build the same request plumbing. Each one wraps its request in a "json" form field, wires up a BeeCallback, calls callback, parses the data and then notifies listeners. These copies can drift apart and make every model longer than it needs to be. The models should share one path for posting a request and taking the reply into their own fields before listeners hear of it. Behaviour seen by callers should stay the same.

Today RegionModel.region builds a BeeCallback by hand. The callback forwards to callback(url, jo, status). When the reply is non-null, it clears the passed list, fills it with REGIONS parsed from the "data" array, then calls OnMessageResponse. A JSONException skips the notification. The request goes out as a "json" param built by string concatenation of parent_id. BaseModel already has send(path, request), which does the posting, calls callback and calls OnMessageResponse. What it lacks is a hook for the model to read the reply before the listeners hear of it, and that gap is why region, getConfig, DistributeModel's send and HongbaoModel's post all duplicate the plumbing.

I'll give BaseModel a protected Reader interface and a send overload that takes one. The reader runs after callback and before OnMessageResponse, and a JSONException thrown from read still suppresses the notification, which keeps the old ordering. HongbaoModel's private Reader goes away, and its read signatures gain a url parameter to match. region then sends a JSONObject with parent_id, and its reader does the list filling. Building that object can throw JSONException, so region catches it, as DistributeModel does. I prefer a callback hook over having each subclass override OnMessageResponse, because several models route different URLs and the hook keeps the parsing next to the request. A test should check that the list is filled before OnMessageResponse fires, that a reply with no data array leaves the list empty, and that the posted json field still carries parent_id.